The experiment-data test only checks parts of the stored row after each treatment update. After treatment 3 it checks only the first column, and after treatment 2 only the first two. It should assert the whole row each time, so a stray write to any column gets caught.

Right now `experimentRow()` returns an `int[]` with the three columns of the first `EXPERIMENT_DATA` row. The test then picks single elements out of it and calls the helper again for every element, which means up to three queries per assertion. After `treatmentInfo(3, null)` it only checks column 0 is 1, and after `treatmentInfo(2, null)` it only checks the first two columns are 0 and 1. So if the third column, or the second after treatment 3, got changed by mistake, nothing would notice. I'll make the helper return a `List<Integer>` built with `List.of`, so one call can be compared straight against an expected list.

The expected values follow from the earlier steps. The sidekick flag set by `sidekickRendered(true, null)` stays 1 throughout. Treatment 3 leaves the row as [1, 0, 1], which probably means it is ignored. Treatment 2 moves it to [0, 1, 1]. I should check that `experimentRow()` has no other callers that index into an array. After this, the test pins down the full row after every step.